Several test classes each build the same fixtures by hand. One is the stored CRP result and the step of opening the main screen on its History tab after login. Another is the instrument's answers for a card test run. The copies can drift apart and crowd the tests. These should be shared, so that every test sees the same result and the same card run.

Right now historyWithOneResult in HistoryPrintTest does all the work itself. It sets the hospital name, fills a TestResult field by field (serial 202612150001, CRP 12.5 mg/L, patient Ann, batch B1234567, today's time) and stores it. Then it launches MainActivity from the login's next started intent, clicks frmbutton_query and idles the looper. Other tests probably need the same stored result and the same History screen. In TestRunTest and ServiceTest, the same switch of instrument answers is repeated inline.

I'll move the result-building and the History navigation into AppTest as crpResult and history(login), since every one of these tests already extends it. The card-run answers go to a static cardRun in TestRunTest, next to card(). One run also needs "00020002" to answer "000000FA", so it wraps cardRun rather than copying it. The shared result also sets sample number "7", which the old inline one did not. That is probably harmless for the print test, but its expected output still needs a look. The TestResult and DateUtils imports leave this file. The print tests should pass unchanged.